The cache stores built on PluralRepository override Realm-level hooks named find and save. These names read like the repository's public read and write operations, so it is easy to confuse the two. The hooks need names that clearly mean work done inside an already-open Realm, with no change in behaviour.

NewsFeedCacheStore overrides two hooks from PluralRepository. find(Realm, uid) asserts that the uid is non-empty, queries NewsFeedCache on "uid" and returns null when nothing matches. save(Realm, NewsFeed, uid) makes the same assertion and then builds a NewsFeedCache row inside a try block. Its comment says failures there are not rethrown. The trouble is the names. A reader can take find and save for the callable repository API, but they are only the Realm-scoped steps the base class probably wraps in its own lifecycle. I am renaming the hooks in the base class to fetchInRealm and putInRealm, which say exactly that. I keep the signatures and bodies as they are, so this stays a pure rename.

Every PluralRepository subclass has to follow, including CommentCacheStore, GuestFeedCacheStore, RepliesFeedCacheStore, SearchUsersFeedCacheStore, MyCommentedCacheStore, RepublishersFeedCacheStore, SmilersFeedCacheStore and CommentsFeedCacheStore. Each already carries @Override, so any store I miss fails to compile instead of quietly becoming a dead method. I still need to check the base class for callers that invoke the old names directly. Tests should pin down that behaviour is unchanged. A lookup for an unknown uid still gives null, and a write followed by a read under the same uid returns the stored feed.